The static user fields on AppConfig have names that don't match what they hold. The logged-in user's id lives in `downloadPath` and the real name lives in `dbPath`. The same holds for the org id, role id, user name and head image, and for a few other fields such as the watermark flag and the server URL. Anyone who reads the task-progress urging logic, or the login and profile code, gets misled. We want these fields to carry names that say what they store, with behaviour unchanged, so that readers stop mistaking an identity for a file path.

In TaskProgressFragment, the load handler hides `hurry_ll` when there is exactly one pointer and its user id equals `AppConfig.downloadPath`. The bulk urge loop skips any pointer whose `getUserId()` equals that same field. Both urge paths pass `AppConfig.dbPath` as the sender's name to `presenter.uploadTaskImages`. The field names suggest storage locations, yet `saveUserInfo`, `setUserData` and `UserInfoPresenter3` fill `downloadPath` with the user id and `dbPath` with the real name. The code works. The problem is purely in the names, and the comments repeat the misleading ones.

I'm renaming the fields on AppConfig itself rather than adding getters or well-named aliases. Aliases would leave two names for one value. Callers could then read a stale copy if a writer only updated one of them, and `saveUserInfo` already warns about its assignments coming before the `AppSession` calls. So `downloadPath` becomes `loginUserId` and `dbPath` becomes `realName`. The rest follow the same pattern: `loginUserName`, `userHeadImage`, `loginOrgId`, `roleId`, `showWatermark`, `companyServerUrl` and `accessToken`. Every read and write moves to the new name, and so do the comments that mention the fields. One stale comment in `saveUserInfo` still names `downloadPath` and `imagePath` and needs a look.

The change must not alter behaviour. The `equals` direction and null handling stay exactly as they are, and I'm not touching the single-pointer check. A test should set the user through `saveUserInfo` and then assert three things. The lone-assignee case hides the bar. The current user is never in `toIds`. The sender name passed to `uploadTaskImages` is the real name. The build should also fail if any old field name is still used.